AdvertisingIdTask no longer compiles against the current AdobeAnalyticsManager and the shared analytics helpers. It still uses an advertising-ID helper, manager properties and a template-filling call that no longer match. The task should build again and keep doing the same work. It fetches the advertising ID, passes it to Adobe and fills the global tracking template with brand, device, MCID and advertising ID.

Today the task reads the ID through AdvertisingIdProvider.fetch(manager.application). It takes the device from manager.dataSource.deviceName and calls fill as a top-level function with the template string as its first argument. The manager now exposes app and source (an AnalyticsPlatform). It has also made globalTrackingData, schedulers and disposables non-private so collaborators like this task can reach them. The manager's own imports show that fill and flatten now come from app.analytics3. Given how the manager uses them, fill is probably a String extension, but I still need to check its signature.

For the ID, I will use Google's AdvertisingIdClient.getAdvertisingIdInfo aliased as AdvertisingIdProvider, not write a new wrapper. It throws on failure, and the existing catch already sets visitorId to "". A null id still becomes "" so the template has a value. The device placeholder takes source.platformName; I still need to check that this property exists on AnalyticsPlatform. Since getAdvertisingIdInfo blocks, the call must stay off the main thread, which this Callable probably handles. A test should pin down that a thrown exception leaves visitorId empty. It should also check that the filled template swaps out all four placeholders.